The About Us screen test in ScreensTest checks the back button with its own inline click-and-assert steps, unlike the shared back-navigation check used elsewhere. The test should verify that back finishes the page in the same consistent way, with no duplicated assertion logic.

In the About Us test, the detail_page is opened through SectionsTest.openPage, and then the test checks the title and the background color. After that it clicks R.id.backButton by hand and asserts page.isFinishing() with assertTrue. SectionsTest already serves as a place for shared page helpers, so that is where a back-navigation check belongs. I'll replace the two inline lines with a call to SectionsTest.assertBackFinishes(page). That keeps one definition of "back works" and avoids drift if the back behavior or its assertion changes. SectionsTest still needs a look to confirm that helper exists with that exact signature, taking a detail_page. If it doesn't, I have to add it there, and this file wouldn't be the only change.

Once the inline assertion is gone, the assertTrue static import is unused in ScreensTest, so I'll remove it. assertEquals and assertNull stay because they are still used. The test must still prove that pressing back finishes the About Us page.